The custom calendar's "next" button is supposed to stop at the month of the starting date, but it does not do so reliably. At that month it can stay enabled, and a refused "next" press can leave the calendar's month out of step with what is displayed. The user should never be able to move past the starting month.

In setUpCalendarAdapter, next is enabled only when Date(cal.timeInMillis) compares less than currentDateValue. That compares exact instants, not months. So whether next stays enabled on the starting month depends on the day and time that cal happens to carry. If cal's moment is even slightly earlier than currentDateValue, next stays active in the same month. I want to compare months instead. I'll load currentDateValue into a Calendar and compare YEAR*12+MONTH for both. That is cheaper and clearer than trying to zero out day and time fields on cal, which would also change what cal represents elsewhere.

The next-click handler has a related problem. Its else branch disables the button but leaves cal as it is. The handler probably advances cal by a month before its check, so a refused step would leave cal one month ahead of the displayed text. I'll step cal back one month in that branch. A test should cover a start date late in a month, moving back one month and then forward: next must be disabled and the displayed month must match cal. It should also cover a year boundary, December to January.